The binding class for the account-security screen that unbinds WeChat has fallen out of step with the base class it extends. It still refers to the old title-bar binding type, the old name of the unbind row, and the old names of the state and user variables, so it no longer lines up with the shared definitions. It also cannot be driven through the generic set-variable-by-id path, so code that assigns state or user that way does nothing on this screen. The binding should match its base class again and accept both variables by id, as the other screen bindings do.

Right now UnbindWxBinding passes slot 4 to TitleBarBinding2.bind when that view exists. It clears the tag on layoutUnbind and stores incoming values in mState and mUser. In executeBindings it copies those fields into locals, hides layoutUnbind and valueOne when state is false, and writes the user's phone into valueThree. There is no override of setVariable, so a caller that sets a variable by numeric id gets no effect here.

The cause is that the base class, AccountSecurityBinding, now probably declares different names. The included title is typed as IncludedTitleBinding, the third row is rowThree, and the variables are plain state and user. I should confirm that in the base class and the layout before editing. Every reference in this file has to follow those names. That covers the constructor's super call, the setTag(null) clearing, both setters, the locals at the top of executeBindings, and the setGone call.

I want to rename references in this subclass rather than bring the old names back into the base class. Other bindings share that base class and its naming, and changes elsewhere already move a title from IncludedTitleBinding to TitleBarBinding as its layout needs. For setVariable I follow the pattern being added to BillPayBinding2 and UserInfoBinding. It is an if/else chain on the id that calls the typed setter and returns false for any id it does not handle, so callers can tell the variable was not taken. State uses id 19 and user uses id 49, and 49 matches the id the other bindings use for user. The comment ties these ids to what each setter reports to notifyPropertyChanged. That link still needs a look, because the setter bodies beyond the dirty-flag update need checking.

On edge cases, slot 4 can be null, and the conditional on bindings[4] keeps passing null to the super call in that case. Passing null through setVariable is fine, because it reaches the setter unchanged. A value of the wrong type for a known id throws a ClassCastException at the cast rather than being ignored. The dirty bits stay as they are, 0x2 for state and 0x1 for user. So the existing tests of 0x6 for visibility and 0x5 for the phone text still fire for the right changes. The nullable annotation on the parameter needs the androidx.annotation import.

A test should pin down four things. Calling setVariable with 19 and false, then executing pending bindings, should leave rowThree and valueOne gone, and passing true should leave them visible. Calling it with 49 and a user should put that user's phone into valueThree. Any other id should return false and change nothing. Inflating the layout without the included title should still build the binding with a null title.